In MessageRepositoryImpl, the success callbacks for both message-list requests (by message type and by source id) name the returned MessageListBean `result0`. That name says nothing and is easy to confuse with the enclosing `result` holder whose `t` and `networkState` they set. Give it a name that says it is the fetched message list. Behaviour must not change at all.

Each anonymous ITuyaDataCallback<MessageListBean> takes `result0` in onSuccess and passes it on to a private handleListResult. That method stores `change(type, result0)` in the type-based query, or `change(0, result0)` in the source-id query, into `result.t`, and then sets `result.networkState` to SUCCESS. Having `result` and `result0` side by side makes it hard to tell which is the holder and which is the payload. The comments about ordering and the type-4 fallback are harder to follow for the same reason. I'll rename the parameter to `messageList` in both onSuccess and both handleListResult methods. It is the parameter name alone, so no caller, signature or SDK interface is affected. I'm leaving the outer `result` untouched, since the rest of the method probably refers to it.

The only risk is shadowing or a missed use. Each name is local to its own anonymous class, so changing both callbacks the same way is enough. The existing comments stay as they are because they still hold. No new test is needed. Any existing test should still show that `result.t` is set before SUCCESS, and that the source-id path passes 0 to `change`.